In the update and promote APK checks of PromoteManager, the cached file's path is computed twice under two names, `levelPath` and `path`, from the same expression. The duplicate name suggests the two could differ when they cannot, which makes the code harder to read. The check should use a single path variable and behave exactly as it does today.

Both APK-check blocks in PromoteManager build `dir + fileName` twice. One copy, `path`, is used to create the File whose existence is checked. The other, `levelPath`, is passed to `showTips` when the file exists, is a file, and its name matches the version stored in SPUtil. The two strings are always equal, so the second name only adds noise. It also hints at some "level" meaning that the code never uses. I am dropping `levelPath` and passing `path` to `showTips` in both the update branch and the promote branch. Nothing observable changes, because `path` and `levelPath` always hold the same string, and the download fallback already receives `dir` and `fileName` separately.

This goes with the naming cleanup happening in the other files, such as `aJsonString`, `signtureUrl` and `METHOD`. The other files also replace the literal -4 with a constant, but none of that work needs anything from PromoteManager. A test only needs to pin down that, when a cached APK exists and its name matches the stored version, `showTips` receives the full path `dir + fileName`. When it is missing or does not match, `downloadApk` should still be called with the same `dir` and `fileName`.